The static flag in AppData called notificationsEnabled has nothing to do with notifications. It actually records whether the sign-in was requested in order to reach the tickets, so that the tickets open after login. The misleading name makes the login flow hard to follow. It should be named for what it means.

Today requestLogin takes an isPending argument and stores it with AppData.setNotificationsEnabled. completeLogin later reads isNotificationsEnabled. When the flag is set, it fetches vouchers if an AuthHeader is stored, and login continues to TicketMainActivity. The comments in NavigationEngine already have to explain that "notifications" really means "pending tickets". That is a sign the name is wrong. The fix is a pure rename of the field and its accessors to ticketsAfterLogin, plus a short doc comment on the getter. requestLogin's parameter also becomes ticketsAfterLogin, and the comments that explained the mismatch are trimmed.

Behaviour must not change. The default stays false, and the refused-request path still clears the flag right before calling requestLogin, so that call still passes false. I'll leave that oddity as it is and just rename it. Every caller of the old accessors has to be updated, in NavigationEngine and probably elsewhere, which I still need to search for. A test should check that requestLogin(true, …) followed by completeLogin still routes to the tickets.